The Hilt base classes for our fragments and dialogs, including the comment-photo dialog base, override methods and use types with opaque single-letter names (D, E, p, K, d, e, and types like b, l and h). They also check attach state with an app-local preconditions helper, and the activity attach path sets an inherited flag instead of calling the superclass. They should override the real Fragment lifecycle and view-model-factory methods and use Hilt's own component-manager API and precondition check. That way they match standard Hilt fragments and stay readable and maintainable.

The comment-photo dialog base extends BaseDialogFragment and wires up injection by hand. D(Activity) is the legacy attach path and E(Context) is the context path. p() returns the wrapped context, K(Bundle) supplies the layout inflater, d() lazily builds the component manager under a lock, and e() returns the view-model factory. The supporting types are dagger.hilt.internal.b, managers.l and managers.h, and their roles are unclear from the names alone. The state check goes through UserPreconditions from our shared user-data package. That package has nothing to do with Hilt, so it is an odd dependency for these classes.

The most serious problem is in D(Activity). It never calls the superclass and just sets an inherited field E to true. Judging from the same pattern in the comm-book base, this is meant to satisfy the base class's super-call check. Skipping super this way means any work the superclass does on activity attach is silently dropped. So I will override onAttach(Activity) and call super.onAttach(activity) first, and override onAttach(Context) in the same way. I will also rename p() to getContext(), K() to onGetLayoutInflater(), d() to generatedComponent() and e() to getDefaultViewModelProviderFactory(). The class will then implement GeneratedComponentManager<Object>. The field types become ContextWrapper and FragmentComponentManager, and the calls become FragmentComponentManager.createContextWrapper, findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I considered keeping the UserPreconditions call, since it works, but dagger.hilt.internal.Preconditions.checkState fits generated-style Hilt code better. It also drops the unrelated import. The error message text stays the same.

The rest of the logic does not change. injectViewModelFactory() still creates the wrapper only when componentContext is null, and it still reads the get-context-fix flag from super.getContext(). getContext() still returns null when the superclass context is null and the fix is not disabled. The injected guard still makes the view-model-factory assignment happen once, through the FamilyComponentImpl provider. The double-checked locking on the volatile manager with componentManagerLock also stays as it is.

One change needs a closer look. The inflater used to be built with localInflater.cloneInContext(wrapper). Now it will be LayoutInflater.from(wrapper). LayoutInflater.from goes through the wrapper's getSystemService. Any factories set on the parent inflater only carry over if that path clones them. I need to confirm that dialog views still inflate with the component-bound context and that no custom factory is lost.

Other files follow the same pattern and need the same treatment: HiltHomeCombookFragmentBase, HiltCommBookFragmentBase and HiltMilkDialogFragment. Each sets E = true on the legacy attach path and uses the same opaque types. I also need to check that BaseDialogFragment and BaseFragment do not already declare final or conflicting methods with these real names. Any callers of the old short names, probably in the concrete fragments, will need updating too.

Tests should check several things. Attaching once with an activity must succeed, including the superclass's own attach bookkeeping. Attaching to a second, different activity must throw with the "onAttach called multiple times with different Context!" message. viewModelFactory must be assigned exactly once, even when both attach paths run. Before attach, getContext() must return null unless the flag is set. generatedComponent() must return the same component on repeated calls. The default view-model factory must still resolve this dialog's view models.